On the TV watch-providers screen, switching to a country with no providers shows a "No watch providers available" toast, but the flatrate, rent and buy lists keep showing the previous country's providers. This suggests, for example, that French viewers have the US services. A quick picker change can also let an older country's answer overwrite the lists after a later one. The lists should always match the country currently selected.

Right now onResponse in WatchTVProvidersActivity looks up the picker's two-letter code in the results. If a detail comes back, it builds and sets three adapters. If the code is absent, it only shows a toast and leaves the existing adapters alone, so the last country's providers stay on screen. Nothing ties a response to the selection that is current when it arrives. If the user changes country twice quickly, whichever request finishes last wins, even when it is for a country no longer picked.

My fix has two parts. First, I return early when the captured countryCode no longer equals countryPicker.getSelectedCountryNameCode(). Second, in the no-providers branch I set all three RecyclerView adapters to null. I prefer that to clearing the data inside the old adapters, because no adapter may exist yet, and null already means "nothing to show." The null checks in notifyListsChanged therefore stay, but their comment must now say adapters exist only while the answered country has providers. WatchProvidersActivity has the same flaw and gets the same fix. The test should load US, then switch to FR, wait for the toast, and assert that all three lists report no adapter. That FR step must run after the US row-click check so it does not break that check.